The course change and cancellation model repeats the same message class three times, once for each group: temporary changes ("1004-4"), fixed changes ("1004-5") and cancellations ("1004-6"). Each group also repeats the same size-and-list code. The list screen has to copy every group's messages field by field into the common DataBean.ListBean row, and any new message field must be added in four places. I want each group's messages to already be that common row, with the size-and-list handling written once. The class names that callers use today must keep working, and the JSON must parse exactly as before.

Today the model has three group classes, _$10044Bean, _$10045Bean and _$10046Bean. Each has its own int size, a List of its own nested message type, and the matching getters and setters. The nested types are ListBeanX, ListBeanXX and ListBean. Each one declares the same six String fields with plain accessors: messageId, msg, sendName, sendPic, sendMobile and teacherId. None of them shares a type with DataBean.ListBean. That is why the screen that merges all three groups into one list has to copy every message into a DataBean.ListBean. It is also why adding a field means editing four classes, and forgetting one of them fails silently.

I want a single generic base inside this model: a group with a size and a List<T>, where T is bounded to the common ListBean row. The getSize/setSize and getList/setList code then exists once. Each of the three group classes extends that base with its own nested type as the argument. Each nested type simply extends DataBean.ListBean and declares nothing of its own. I keep the names ListBeanX, ListBeanXX and the inner ListBean, and the group class names too. Those are probably referenced from the list screen and possibly elsewhere, and renaming them would force edits in other files for no gain. In _$10046Bean the nested class named ListBean hides the outer one inside its body, so the type bound on the base class has to resolve to the outer ListBean. I also refer to the outer one as DataBean.ListBean in the extends clauses so it is clear which row the subclasses extend.

I could also drop the three subclasses and type the JSON fields directly as the generic group over DataBean.ListBean. That would change the getter return types callers see, so I keep a thin subclass per group. Keeping them also gives Gson a concrete type to bind T to when it deserializes a field declared as List<T> in the superclass. Gson resolves a superclass's type variable from the subclass's generic supertype, so the list elements should still come out as the specific nested class and not as raw maps.

This only holds if DataBean.ListBean carries the same six fields under the same JSON names, is a static, non-final class, and has a usable no-arg constructor. I believe that is the case, since it is described as the common row, but I still need to check it before relying on it. If its field names differed, a message would parse into empty values with no error. I also update the file header so it says each group's message type is now the common row under the name its caller uses.

The list screen's copying loop can probably shrink to adding the parsed objects straight into its DataBean.ListBean list. That loop lives in another file, so it still needs a look. Leaving the copy in place would still be correct, just redundant.

A test should parse a response containing all three keys and check four things: each group's size, each group's message count, the six field values on a message from each group, and that every message is an instance of DataBean.ListBean. It should also cover an empty list and a missing group key, so that null handling matches the current behaviour.